In the generated activity subclasses, the private helper methods have names that don't match what they do. In PushListActivity_, the method that binds views after setContentView is called finishToNewsList. The method that copies intent extras into fields is called reloadAll. Anyone reading or debugging these classes is misled about what runs when. The names should describe the real behaviour, and the same role should carry the same name across every generated activity.

Today in PushListActivity_, loadAnimation loads the list animation and then calls reloadAll. reloadAll reads getIntent()'s extras into url and pushType, and setIntent calls it again. All three setContentView overloads call finishToNewsList, which looks up backButton, pushTitleImage, closeButton and the other views. Neither name fits. Nothing finishes or navigates to a news list, and nothing is reloaded beyond copying extras. The sibling classes have the same problem: loadNextComments, updateTitle, resetState, showAd, restoreSelection and refreshOrLoad all do either extra-reading or view binding. I'll rename them all to two names, readExtras and bindViews, so one role has one name everywhere.

This is a rename only. The bodies, the call order and the call sites stay as they are: after each setContentView overload, in loadAnimation, and in setIntent. Because the methods are private, I don't expect callers outside each class, but comments that mention the old names need updating. ImageContentActivity_'s IntentBuilder doc, for example, refers to updateTitle. I should also grep the rest of the project for leftover references. No new test is required. The existing behaviour tests should still pass: extras are re-read on setIntent, and views are bound after every setContentView variant.